Fire-and-forget launches in ScopeLauncher and many sibling callbacks go through CoroutineLauncher4.launch(scope, null, null, block, 3). That bitmask and the nulls hide the real context and start mode. Each call site should state its launch arguments explicitly, with unchanged behaviour.

Right now ScopeLauncher.invoke builds a RetrievalSnippetEffect for the view model and passes it to CoroutineLauncher4.launch along with this.scope, two nulls and the value 3. Then it returns Unit without waiting. The trailing 3 probably marks both the context and the start arguments as left out, so the helper falls back to defaults. Nobody can see that from the call site. The same pattern shows up in ScopedLaunchTask2, LaunchInScope, CollectorLauncher and other callbacks, so they should all be rewritten together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the helper's defaults do, but I still need to check the helper to be sure it adds nothing extra to the context or the start mode. I'm not keeping a tidier wrapper, because the standard entry point already says exactly what happens. A test should check that invoke returns immediately and that the effect runs in the given scope.